When I switch to a different text sticker and release one of its text seek bars without moving it, the sticker sometimes takes a value that belongs to another sticker. Shadow radius, shadow offset, transparency, curve start angle or curve amount can jump to the last value dragged on a different text. The bars and the bottom bars should keep each sticker's own value on a release with no movement. Only what I actually drag should change. Otherwise editing one text quietly corrupts another.

When the seek bar rows are built, each bar is set to the committed value of the current sticker through calls like `setProgress(TxtObjects.txtShadowRadiousOld.get(currentTxtSticker))`. The release handlers commit a separate "drag" field, such as `getTxtShaowRadious`, `getTxtShadowDxDy`, `getTxtTransparancy`, `getCurveStartAngle` and `getAdjustCurve`. Nothing here resets those fields when the rows are built. They keep whatever the last drag left, possibly on another sticker. A release without a progress change therefore writes that stale value into the current sticker's list.

One fix is to commit from `seekBar.getProgress()` on release. The release code probably lives elsewhere, though, and the bottom bars share the same drag fields. The smallest fix that covers both is to seed each drag field from the same committed value I pass to `setProgress`, for each of the five indices. That keeps the drag state in step with what the bar shows. I should still check whether `setProgress` fires a change callback that already writes these fields, and whether the bottom bars have a separate place where their rows are built that needs the same seeding. I should also make sure seeding the transparency field against a minimum of 20 does not clamp anything unexpectedly.

The test should edit text one and commit values, add a second text, drag a single bar, then release the bottom bars without changing them, or drag them to zero. After that it asserts each committed list per sticker: text one keeps 8, -4, 250, 45 and 100. Text two holds its own values, for example 255 transparency and a 190 start angle. The test should also confirm that the frame height stays below the width after editing.